Several activities and fragments use misleading or misspelled names. In RegisterActivity, the helper that underlines the login link is called userForgetPassWord, which says nothing about what it does. The request-code parameter of the dataBack and errorBack callbacks is called method here, but other screens call it what. These names should be made accurate and consistent so the code is easier to read.

In RegisterActivity, onCreate calls userForgetPassWord after ButterKnife.bind. All that method does is set the underline flag on tvLogin's paint. The name looks carried over from a forgot-password screen, and ForgetPwdActivity has the same helper under the same wrong name. I'll rename it to describe what it does, underlining the login text, and keep the call after binding, because tvLogin is null until then. The dataBack and errorBack overrides take an int that is really a request order code. Other screens name it method or what, so I'll call it order everywhere, including the order == 1 branch.

This is purely a rename and behaviour stays the same. The helper is private, so nothing outside the class calls it. Parameter names don't affect overriding, so BaseActivity's signatures don't need to match, though it's probably worth checking what BaseActivity names that parameter. The same renames go into ForgetPwdActivity, LoginActivity, ModifyPwdActivity and VisitDetailFragment, along with a few obvious typos in other files. A compile check is enough to confirm it.